The routine-step animation (bag packing, lunch box, shoes) hooks its end-of-pass behaviour onto a class named `androidx.lifecycle.i`, whose purpose is unclear. Its delayed replay comes from a `DelayedAction` in a different package than the one the other scene animations are moving to. The step animation should share the same end-of-pass and replay handling as the other scenes, so hand passes, blinks and replays behave alike everywhere.

Today each variant of `RoutineAnimation` sets the first drawable to one-shot and builds a `DelayedAction` of kind 17, 18 or 19. It creates a fresh `AtomicInteger` at zero and gives the first drawable a callback of type `androidx.lifecycle.i` with kind 18, 19 or 20. That callback name says nothing about what it does. The wake-up, breakfast and hand animations are all being moved onto one shared end-of-pass callback and one shared `DelayedAction`, so this file should follow.

In the shared callback, kinds 14 to 21 mean a hand pass ended. Every `PASSES_PER_BLINK`th pass the bear blinks, and otherwise the hand plays at once. The callback is probably in this file's own package, as `WakeUpAnimation` uses it without an import, but I'll confirm that. I switch the import to the shared `DelayedAction` and build the callback with the same arguments: controller, counter, action, kind.

The kinds must stay aligned with the shared `run()`. Kinds 17 and 18 replay only the first drawable, and only while the controller is not stopped. Kind 19 replays both drawables. That fits the default branch, which also starts the second drawable. Only that branch sets the second drawable to one-shot, so I'll check whether the other two branches use a second drawable at all.

Replay stops the drawable before starting it. Otherwise a one-shot drawable that still counts as running would ignore `start()`. Tests should pin down three things: a finished pass replays the hand, every third pass triggers the blink instead, and nothing replays once the controller is stopped.